Copying one credential field and then, a little later, another is not covered by any check on the clipboard clear timer. The earlier copy's countdown must not wipe the newer value early. Each copy should restart the full clear delay, and this needs a test.

The existing test in CredentialJobsTest taps the copy action, checks the clipboard holds "s3cret", idles the main looper, and confirms it is emptied. That covers one copy, not overlapping copies. If the clear job is scheduled per copy and not cancelled or rescheduled, a second copy would be wiped on the first copy's schedule. I still need to look at how the clear job is queued to see whether it already restarts. If it does, the test only guards it. If not, that code needs a fix too.

I extend that test rather than adding a new one, since the clipboard is already empty and the device session is live. I copy row #4, idle 20 seconds, copy row #1, idle another 20, and assert "10.0.0.5" is still there. That is 40 seconds after the first copy, so its deadline has probably passed. Then 11 more seconds should clear it, so the second copy's timer still fires. If the clear delay is not between 20 and 31 seconds, these timings need changing.